The options dialog misbehaves in two ways. Swiping it away to open the distance or hole-list view leaves it registered as the open dialog, so other dialogs later refuse to open a new one, and the popup tries to close a dialog that is already gone. Also, the saved Yard unit and Left green setting are sometimes not shown as selected when the dialog opens. Both the open-dialog tracking and the preselection should be reliable.

Right now OptionDialog sets the static instance in onCreate and clears it on the timer, action-button and back paths, as its doc comment says. The two swipe branches in the touch handling are different. One opens a DistanceDialog and the other opens a HoleListDialog. Both call finish() but leave instance pointing at the closed dialog. Other dialogs check instance for null before they create another OptionDialog, so after a swipe they see a stale value and probably never open it again. PopupDialog would also call finish on that dead instance. My fix is to set instance to null right before finish() in both swipe branches, the same way the other paths already do it, and to update the doc comment to say it is cleared on every path that closes the dialog. I prefer this to adding an override hook, because it is the simplest fix and matches the existing style.

The unit and green checks compare GearFitService.instance.roundManager.distance_unit and target_green against "Yard" and "Left" with ==. That compares references, so a value that is equal but comes from a different object, for example one read from storage or the network, falls through to Meter or Right. I am switching these to "Yard".equals(...) and "Left".equals(...), with the literal first so a null value still selects the default. PopupDialog has the same problem with error_level and gets the same fix alongside. To test this, swipe left and right and check that another OptionDialog can still open afterwards. Also feed in a unit and green value built at runtime, for example with new String("Yard"), and check that the right button is highlighted.